The detail result screen is full of explicit casts on its view binding fields, like casting a text field to TextView or a nested section to some binding class. Several of those casts name types that do not obviously match the included layout, such as WorkRepository, ReportSender and InfoRowsBinding. That makes the code hard to trust and probably stops it from compiling or working. The screen should use the types the binding already provides, with no casts, and behave exactly as it does today. The same cleanup should reach the other screens that repeat the pattern.

Today the fragment's setup code reaches into the included sections of `ResultBinding`: `plantInfoOverview`, `plantInfoCareGuide` and `rateExp`. It casts almost every field before using it. Whole sections are cast to binding classes: `plantDescArea` to `DiseaseCauseBinding`, `plantTaxonomyArea` to `WorkRepository`, `plantDistributionArea` to `ImageSectionBinding`, `plantPhotoLibArea` to `OtherDiseasesBinding`, `plantCareLevel` to `PlantCareLevelBinding`, `plantConditions` to `InfoRowsBinding` and `plantCare` to `ReportSender`. Single views are cast to `TextView`, `ConstraintLayout`, `LinearLayout`, `FrameLayout`, `ImageView`, `ShapeableImageView`, `AppCompatRatingBar` and `NativeAdView`.

View binding already types each field from its layout tag, so a view cast is at best redundant. A cast to an unrelated type is worse. The Kotlin compiler flags it as one that cannot succeed, or it throws at runtime the moment this screen binds. Names like `WorkRepository` and `ReportSender` don't read as generated binding classes at all. It is unclear why they are there. I won't try to work out which nested binding each one was meant to be. I'll let the binding's own declared types flow through instead.

The fix is to drop every cast on a binding field and keep everything else. I'll keep the local aliases `descArea`, `healthArea`, `taxonomyArea`, `distributionArea`, `photoLibArea`, `conditions` and `care`, and the `plantCareLevel.let { }` block, because they keep the long property paths readable. I could write my own casts with the right nested binding names, but that only repeats what the compiler already knows, and it can go wrong again the next time a layout changes. Not every cast in the method is a binding cast. The `ViewGroup.MarginLayoutParams` cast on `descArea.rootLayout.layoutParams` is a real downcast that `setMargins` needs. The `imageUrl.value as String` and `userState.value as SubscriptionManager` casts are about state holders, not views. I'll leave all three alone.

Behaviour has to stay identical. For an inaccurate result the health `rootLayout` is hidden and the description's top margin goes to 0, with the other three margins kept. A null taxonomy hides the whole taxonomy section. Otherwise each rank row is hidden when its value is null or empty, and the species row is always hidden. A null or empty occurrence map hides the distribution section. Otherwise the map loads with the 16dp corner radius. The care-guide drawables, icons, click listeners and not-available fallbacks stay wired as they are. The two native ad views are still made visible and loaded with "native_detail_result" only when ads are enabled and the user isn't premium. If a field's generated type turns out not to expose a member the code uses, such as `setOnClickListener` or `background`, the compiler will say so, and I'll check that layout rather than put a cast back.

Other classes use the same pattern. `TabSelectionListener` has `result.binding!!`, `LanguageAdapter` casts its holder's views, and `ImageCropFragment` and `AddEditToDoFragment` use `binding!!` everywhere. I'll clean those up at the same time, assuming `BaseBindingFragment` exposes `binding` as non-null. I should confirm that in the base class before removing the `!!`. The remaining `root as LinearLayout` casts in the tab listener need a look too, to see whether the generated `root` type already fits.

For verification, the main thing to pin down is that the project compiles and the detail screen inflates and binds without a `ClassCastException`. Beyond that, a UI or instrumentation test should cover the visibility branches: an inaccurate result hides health and zeroes the top margin, a missing taxonomy hides its section, an empty occurrence map hides distribution, and a disabled or premium ad state keeps both native ad views hidden. Switching tabs should still toggle the overview and care-guide panels.